Robolectric tests boot the app through a test subclass of VideoApplication, and today that subclass swaps the default network for a forced WiFi connection just so the push client finds a type name. That hides the default connected mobile network the tests should see. Tests also leak state into each other. The share singleton, which is initialised once per process, carries over between tests. Each test should start like a fresh launch, on the default network and with sharing set up again.

Right now onCreate builds a new WiFi NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" by reflection, and installs it as the active network. The only real need is that the push client reads the type name at startup. Robolectric's default network, a connected mobile one, has no type name, while a real device always has one. Replacing the whole network goes too far: every test then runs on WiFi, and any code that branches on connection type is never exercised on mobile. The better approach is to take the active network from ConnectivityManager as it is. If it is non-null and getTypeName() returns null, I fill in mTypeName with "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. A null network or one that already has a name is left alone. That lets the static shadowOf and ShadowNetworkInfo imports go.

The second issue is that Robolectric keeps static fields alive across tests in the same process. VideoShare keeps its instance in sInstance and initialises once per process, so a later test would get a stale share object bound to an earlier Application. Clearing sInstance to null before super.onCreate() makes the app set sharing up again. The image loader singleton has the same problem, and StartTest's teardown now clears its cache. A test should check that the push client starts on the default mobile network, and that two tests in a row each get a freshly built share instance.